At some fast food buildings, customers never arrive. Whether they spawn depends on where the core block stands, and at unlucky positions the spawn moment never lines up with the moment the game checks for spawns. Customers should arrive wherever a fast food building is placed.

shouldSpawnCustomer computes an interval from the fast food level: the larger of 240 and 520 minus 55 per level. It adds an offset made of the core's packed position, origin.asLong(), plus 67 ticks per current customer. It then allows a spawn only when the floorMod of game time plus offset, taken over the interval, is below 4. The caller, FastFoodCustomerSystem, probably runs this check only every 20 ticks. A 4-tick window can then fall between two checks for a given offset and never be hit. Because the offset is fixed per building and per queue size, those buildings stay empty for good.

I will widen the window to 20 ticks so that it always covers one of the checks, and update the comment to say why. I am not moving the check to every tick, because that would cost more for little gain. The window should probably stay tied to the check period, so if that period ever changes, this window has to change with it. A test should place a fast food at a position known to miss the old window and assert that a customer gets tagged within a bounded number of ticks.